The audio player tests cover only one way of opening the player: the home page's audio row, which passes a book id. Two other entry points are untested. The home play button opens the player with no extras and should show the chapter that is still playing. The bookshelf opens it with a shelf entry and should play that book and keep its shelf order, both locally and on the server. The test's fake media session should also behave like a device. Controllers should read metadata and playback state from their session, not from values the test pushes into them.

Today the test wires a fake ISession and ISessionController around the AudioService's MediaSession. When the service calls setMetadata, the fake stores the value in a field and pushes it into every MediaController it knows about through ShadowMediaController.executeOnMetadataChanged. Controllers only enter that list through a link helper. bindService calls it for the notification manager's controller, and open calls it for the activity's controller, but only after the player has already reached STATE_PLAYING. Playback state never goes through the fake at all. For the activity the test relies on whatever Robolectric's shadow holds, and the shadow keeps values set on it rather than asking the session.

That is fine for the audio-row path, because the activity asks for book a1 and loads fresh. For the home play button it falls apart. There the activity opens with no extras, so it has to learn what is already playing from its controller when it connects: the current chapter name, the total time, whether play is active. Those values come only from getMetadata and getPlaybackState on a controller created after playback started. With the current shadow, a new controller knows nothing until the test links it, and linking happens too late. So the test would prove the scaffolding, not the activity.

My plan is to make controllers ask the session, as on a device. I add a custom shadow of MediaController that extends ShadowMediaController but sends registerCallback, unregisterCallback, getMetadata and getPlaybackState to the real framework code through a @Direct reflector, and I register it with @Config on the class. The real MediaController then calls into mSessionBinder, which is my proxy controller. That proxy records each ISessionControllerCallback on registerCallback and drops it on unregisterCallback. It returns the latest metadata and playback state from a small array that the ISession proxy updates whenever setMetadata or setPlaybackState arrives. When those arrive, the ISession proxy also fans the value out to a copy of the callback list, so a callback that unregisters during dispatch does not break the loop. I could instead keep pushing through the shadow and link earlier, but that still leaves playback state faked, and it still depends on the test knowing every controller. With this approach the controller list and link can go away.

The notification manager's MediaControllerCompat wraps a real MediaController whose mSessionBinder was built before I swapped the token's binder. I set that field to my proxy directly, or it would talk to the original binder.

Next, open takes the Intent, so each test says how the player is launched. The existing callers pass the audio_book_id intent they used before. I also generalise serverAudio into a server(path) helper for reading other endpoints.

Two new tests cover the missing paths. The first plays a1, skips to chapter two, backs out while choosing "暂不考虑", then opens with a bare intent. It expects "第二章 秋天", a total time of "00:03", iv_play tagged true, and iv_next not clickable. The second adds the book to the shelf and waits for "成功加入书架". It pauses and backs out, fetches bookShelf?usn=0 from the server and parses the first entry into a BookShelfBean through ResponseBookShelfList.Data. Then it opens with book_shelf_bean. It expects playing state, a local LitePal row for the user and a1 with orderNo 1, and orderNo 1 on the server's first entry. Those exact values are my expectations of the activity's behaviour, and the runs will check them.